The widget updaters each build their place and forecast lookups with a differently named query object, though the lookups are the same. These should share one query type everywhere, so the blocking lookups are consistent and easier to follow and change.

Right now this updater reads the widget's config, forces `config.placeId!!` (so a config without a place id throws), and runs blocking queries through `BlockingRunner.perform` using `QueryLambda(placeId, 19)` for the place and `QueryLambda(id, 4)` for the forecasts. The integer seems to choose which query runs. The other widget updaters do the same lookups with `QueryLambda`, `PlaceByIdQuery` or `IdQuery`. I'm moving the place and forecast lookups here onto the shared query type the other updaters are adopting, and keeping the same ids and selector values so behaviour does not change.

The alerts lookup, `QueryLambda(id, 21)`, needs its own look before anyone assumes it fits the shared type. Behaviour that must hold: a null place still calls `WidgetViews.showPlaceMissing` and updates the widget, and an empty forecast list still leaves `today` null. A test should pin down that selector 19 still returns the right `Place` for an id, and that selector 4 still returns that place's days, with the first entry used as today's forecast.